The logic for reading a file's embedded picture is written out twice in MediaUtils: once in extractEmbeddedArt and again in the block that runs on the IO dispatcher. Each copy creates a MediaMetadataRetriever, sets the data source and releases the retriever in a finally block. Pull this into one shared place so the release-on-failure guarantee is kept in a single spot and the two callers cannot drift apart. Behaviour should stay the same.

Right now extractEmbeddedArt and the code inside runOnIO each build a MediaMetadataRetriever, call setDataSource with the path, read embeddedPicture and release the retriever in a finally block. The two copies match, apart from extractEmbeddedArt returning null early with the elvis operator. If someone edits one copy and not the other, for example dropping the finally, one path could leak native retriever resources while the other is fine. I'll move the sequence into a private helper, readEmbeddedPicture(path), that returns the ByteArray or null and always releases the retriever, even when setDataSource or the read throws.

The exception should still pass through the helper rather than be caught there. Both callers already wrap their work in their own try blocks and handle failure in their own way, so catching inside the helper would change what they see. extractEmbeddedArt keeps `?: return null` at its call site, which keeps its "no art gives null" meaning. The IO caller keeps its null check on embeddedArt. A test should check that the bitmap comes back for a file with art, null for a file without art, and that an unreadable path still gets handled by each caller's own error handling.